The settings screen's code, and a few neighbouring activities, are hard to read. The cache-clearing helper uses bare numbers for the Android API level and a hard-coded cache folder name. A parameter is capitalised like a type. The logout routine builds a JSON helper it never uses, and its response entity has a generic name that says nothing about logout. I want this tidied so each value and name says what it means, with the settings screen behaving exactly as it does now.

In this activity, `clearApp` deletes the folder "picasso-cache" under the cache dir, then the activity's cache dir. It clears the external cache only when `isMethodsCompat(8)` holds. `isMethodsCompat` takes a parameter named `VersionCode` and returns whether `Build.VERSION.SDK_INT >= VersionCode`. `logout` creates a `Gson` instance that is never used. It stores the response in a field called `codeEntity`, which says nothing about what the field holds.

I'll replace the 8 with `Build.VERSION_CODES.FROYO`. It has the same value, and it matches the "2.2" comment above the check, so the `>=` comparison behaves as before. The folder name moves into a `PICASSO_CACHE` constant so the string lives in one place. I still need to confirm that this constant is declared with the exact value "picasso-cache". If it is not declared, the file won't compile. If the value differs, the cache clear will miss the folder without any error. I'll rename the parameter to `versionCode` and fix its javadoc `@param` to match. I'll drop the unused `Gson` local. I'll rename `codeEntity` to `logoutEntity` everywhere it appears, including where it is passed to `getAdressList`. The `Gson` import may become unused as well, depending on whether anything else in the file still uses it, so that needs a check.

The same treatment is going into other files. Literal API levels there become `VERSION_CODES` names, vague fields like `newMessageEntity1` or `customEntity` get descriptive names, and redundant `Serializable` casts go away. Nothing should change in behaviour. A useful check would confirm three things: `clearApp` still removes the picasso cache folder, the external cache is still cleared on API 8 and above, and logout still posts `login_id` to `Constant.LOGOUT`.